When the location upload service gets a second start command, it adds another upload timer next to the one already running. From then on, positions are posted twice as often. On each tick a new location client is created, and a client that never answers is left alive. The service should run one timer and hold at most one live client at a time.

Right now uploadPosition assigns a fresh ResourceObserver to getLocationObserver without looking at the old one. A repeated onStartCommand therefore leaves the earlier subscription ticking, and every extra start adds another 10-second stream of posts. Inside onNext, mLocationClient is overwritten with a new AMapLocationClient each tick. The listener only calls onDestroy in the success branch, so a client whose fix fails, or which hasn't called back by the next tick, is never released. The option object is already built once and reused, so that part can stay as it is.

I'll dispose the existing observer before building the new one, so the latest start simply replaces the timer. Ignoring the later start is the other choice, but the test expects an immediate post after the restart, so replacing is the right behaviour. In onNext, any client still alive from the previous tick gets destroyed first. In the listener, the client is destroyed and nulled after any answer, whether it succeeded or failed. The test should check that a second start posts at once, that a single 10-second timer follows, and that nothing is posted after destroy.